The view-binding classes, the spinner form binding among them, resolve every child view through a helper called `a_2.a` from package `w0`. The name says nothing about what it does, and it ties the bindings to a project-local class when a standard library function does the same lookup by ID. Anyone reading `SpinnerFormBinding.bind` has to go find out what `a_2.a` means. I want every binding to use the standard view-binding child lookup instead. The bind behaviour has to stay exactly as it is: the same IDs, the same order, and the same early exit on the first missing view.

Right now `SpinnerFormBinding.bind` walks a fixed list of resource IDs. It starts with `iconImage`, then `divider`, `bodyText`, `headerContainer`, `topSpacer`, `overlay`, `formScrollView`, `leftGuideline`, `rightGuideline`, `spinner` and `footerContainer`. Each ID goes through `a_2.a(rootView, id)`, and the result is cast to the expected widget type, except for `divider`, `topSpacer` and `overlay`, which stay plain `View`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the ID that failed. That block structure is what reports which view is missing, so it has to stay.

The trouble is only the helper. `a_2.a` has an unclear name, and its job is finding a child view by ID under the root. The standard `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does the same thing with a clear name. I'll swap each call for it and change the import from `w0.a_2` to `androidx.viewbinding.ViewBindings`. Everything else stays put: the casts, the null checks, the order, and the existing comments about which ID feeds which field. Those comments cover `bodyText` stored as `titleText`, `overlay` stored as `bottomSpacer`, and `formScrollView` rather than `scrollView`. The alternative would be to keep `a_2` and just rename it. That would still leave a project-local wrapper in place of a library call, so I'd rather depend on the library directly.

The key assumption is that `a_2.a` behaves like `findChildViewById`: it returns null rather than throwing when the ID is absent, and it searches the same subtree. The null checks only make sense if that holds, but I still need to read `a_2` to confirm it, in particular whether it searches the root itself or only its children. If the semantics differ, an ID that sits on the root could bind differently.

The same replacement applies to the other bindings that use `a_2.a`: `ImageScrollBinding`, `FourPointScaleBinding` and `SubjectCardBinding`. `SubjectCardBinding` writes the call fully qualified as `w0.a_2.a`, so it needs a new import rather than a replaced one. Other bindings probably use the helper too, so I'll search the project for any remaining references. Once nothing uses `a_2`, it can likely be deleted, and the build needs the viewbinding dependency, which it probably already has.

A test should inflate or build a `ConstraintLayout` root with all eleven IDs and check that every field is bound to the right view, including the cross-named ones like `bottomSpacer` for `overlay`. It should also drop each ID in turn and check that bind fails and reports that exact ID as the missing one. Finally, it should confirm that a root that isn't a `ConstraintLayout` still fails at the cast, as the class doc describes.